The sort-order codes live in two places. EPubClass keeps its own private constants, while MainActivity passes bare 0–3 from the sort menu and has its own copy of the A–Z default. If either side is renumbered, the menu and the saved default can drift from what sortMeta expects. One definition should be shared by both.

Right now EPubClass declares SORT_BY_DESCRIPTIVE, SORT_BY_AZ, SORT_BY_ZA and SORT_BY_IMPORTANCE as private static final ints. MainActivity can't see them, so it calls sort(0) through sort(3) from the menu cases and keeps a private SORT_BY_AZ = 1 as the fallback for preferences.getInt("sort_by", ...) in showMetadata. I'll drop the private modifier so the constants become package-visible. This assumes both classes share a package, which the compiler will confirm. Then MainActivity can refer to EPubClass.SORT_BY_* everywhere and delete its duplicate. Making them public would also work, but nothing outside the package needs them. Moving them into a separate class would be more churn than the problem warrants. The values don't change, so sort preferences already saved stay valid.

While I'm in the unzip loop, I'll also remove the redundant ZipEntry cast. The enumeration is already typed as Enumeration<? extends ZipEntry>, so nextElement() returns a ZipEntry and the cast adds nothing. A useful test would check that each sort menu item stores and applies the same ordering it did before, and that the A–Z default still applies when "sort_by" is unset.